The shared model helpers were merged into one utility class, CardUtils, plus one data class, CardDataHelper, and their methods were renamed. The local contacts import dialog still calls the old helper names for logging, pinyin, label lookup, IM protocol mapping, photo naming and scaling, and the post-import notification. It no longer builds. Please move it onto the consolidated helpers. Importing phone contacts into cards must keep working exactly as before: the same fields, sort names, label handling and photo handling, and one refresh after the batch. This fragment is the only way users bring existing contacts in.

ImportLocalContactsFragment queries ContactsContract for contacts and hands a non-empty cursor to the adapter. For each selected id it calls importContact. That method creates a card row through saveCardRecord and then copies the data rows across as ContentProviderOperations. It also computes a pinyin sort name, and it saves a photo scaled down when the bytes exceed 25600. All of this goes through static helpers on CardUtils and CardDataHelper, using names that the helper consolidation has retired: debug, info, error, mapImProtocol, getPinyin, getTypeLabels, getImageNamePrefix, scaleBitmap, and CardDataHelper.notifyChanged.

The cause is purely the API move. The old Util and CardUtil classes were folded into CardUtils and CardDataHelper. SamsungDbImportTask and DetailViewEntity are being moved over in the same way, for example to CardUtils.logInfo, logDebug and getTimestampString, and to CardDataHelper.getMyCardId. This fragment must follow suit or the module won't compile.

I map each call to the consolidated equivalent. debug becomes logDebug, info becomes logInfo, and error becomes logException, which still takes a tag, a message and the exception. getPinyin becomes getPinyinString, and the boolean flag passes through unchanged. getTypeLabels becomes getLabelArray, which returns an object with a labels array, so the bounds check in resolveLabelIndex keeps its shape. getImageNamePrefix becomes getTimestampString, which DetailViewEntity already uses to build file names. scaleBitmap becomes scaleBitmapToWidth with the same 120 argument. mapImProtocol becomes toOneBasedIndex. I would rather not keep deprecated forwarding shims in CardUtils just for this file. The other callers are being migrated directly, and shims would leave two names for each helper.

Two mappings deserve a closer look before I trust them. The first is toOneBasedIndex. Its name suggests it only shifts the index by one, and the IM protocol from data5 must still land on the app's IM type as it did through mapImProtocol. I need to read its body and confirm it produces the same values, including for the custom protocol case where data6 is copied into data3 and data5. The second is startSyncService, which replaces notifyChanged after the loop. The comment says listeners are notified once after the whole list. I should check that starting the sync service is how the consolidated helper signals a change. It probably does notify observers or trigger the refresh, but that needs a look. Either way, it must stay outside the per-contact loop, so it runs once per batch.

Everything else stays as it is. That covers the 25600-byte threshold, the JPEG compress at quality 100, card_source 6, and the update of sort_name_pinyin keyed on the card id. It also covers the skip when cardId is zero or less, and the empty-cursor branch that shows the no-contacts toast on the UI thread. The edge cases to keep in mind are a contact with no data rows, which must still produce no card, and a display name that is empty after trimming, which must skip the pinyin update.

A test should import a small set of local contacts and then check several things. Each contact should get one card with card_source 6. The phone, email and IM rows should carry the same data2 types as before, with the IM type checked against known protocols. sort_name_pinyin and the name row's data7 and data8 should hold the expected pinyin. A photo larger than 25600 bytes should be stored scaled to width 120. The change notification or sync should fire once per batch, not once per contact. A compile of the whole module should also confirm that no references to the retired helper names remain.